Several cloud-library failure paths have no tests, and some of them misbehave. Opening an empty folder in the cloud folder browser should show only the ".." row, not rows left over from the folder before it. With ownCloud, a PDF that has been removed from the cloud should end its download with an error so the downloading count returns to zero. An ownCloud account whose files cannot be listed should be signed out cleanly instead of being left part-way through linking. These are the cases users hit when storage changes under the app, and each needs a regression test.

Today the ownCloud test does everything inline. It clicks the ownCloud button, fills in base URL, login and password in the setup dialog, presses OK, and opens the Darwin PDF. Nothing covers what happens when the cloud side goes wrong after or during sign-in. I want two more scenarios that share the same sign-in, so I'll pull the dialog steps into a private signInToOwnCloud helper. The existing test calls it, keeps the PapersFragment that autoWithEmail returns, and opens Darwin as before.

For the missing-file case, I extend that test. After Darwin opens, I delete the Newton fixture with newton().delete(). Then I find the Principia row by walking the grid's adapter and comparing each PaperData's title, because row positions aren't something I want to hard-code. I get that row's view and click its pdfOn button. The assertion is that activity.getDownloadingCount() drops back to zero. A download that fails must still be counted as finished, or the app would look busy forever. That needs GridView and PaperData imports.

For the listing failure, I delete the folder named by the cloud.folder system property and put a plain file at that path. The account's folder then cannot be listed. I sign in and wait until cloudManager.linkingStarted is false and signInStatus is SIGNED_OUT. I check both flags because a sign-out that leaves linkingStarted set would probably still block the next attempt. On the app side, the cloud browser dialog probably has to handle a root that comes back null by alerting and cancelling, rather than going on to use a null folder. That handling needs a careful look to confirm this test reaches it.

The empty-folder case goes into the shared library-selection flow. Before signing in, I create cloud("Empty") as a directory. Once the folder browser opens, I wait for its row, tap into it, and wait until the listview_filebrowser adapter reports exactly one item, the ".." row. Then I tap ".." and continue to Downloaded as before. I suspect CloudBrowserAdapter's count follows the list given to its constructor rather than the fileList that update() swaps in. If so, the count would stay at the parent's size, and this check would catch it. The same stale-count pattern probably affects DrawerList and SearchList, so overriding getCount there to read the current list is worth doing alongside.

The tests should pin down three things. First, a failed download ends with a downloading count of zero. Second, an unlistable account ends SIGNED_OUT with linking no longer started. Third, an empty cloud folder shows a single row, and ".." still leads back so the rest of the flow works. I use fully qualified names for ListView, CloudManager and the Util folder deletion, to avoid widening the imports for single uses.